The incident voting-history serializer reads its stored protobuf through types with opaque names such as b_2, c_2, p, q2_2, s1_2, y1_2 and g2_2. Anyone reading the parse path cannot tell which type is the input stream, which is the reader, which is the extension registry, or which exception means an uninitialized message. The same opaque names show up in other parsing sites across the app. The wanted outcome is that this file refers to those protobuf runtime types by their descriptive names. Parsing behaviour and error handling should not change, so the code is easier to maintain and review.

Today the serializer's read method starts from the IncidentInfo default instance and asks it for a fresh message. It wraps the FileInputStream with b_2.l, takes the registry p.c, and reads q2_2.a into a local it never uses. It looks up a schema through s1_2.c.b and merges into the message with g. For the reader argument it reuses the c_2 held in the stream's c field if there is one, and otherwise builds a new c_2 around the stream. It then calls h on the message. On a1_2 it rethrows, wrapping the exception in a new a1_2 only when malformed is set. On g2_2 it throws the result of a(), and it inspects IOException causes. None of that logic is the problem. The problem is that every type name hides its role.

The protomap types are getting descriptive names: CodedInputStream, CodedInputStreamReader, ExtensionRegistryLite, ParseLimits, MessageSchema, ReflectiveMessageSchema and UninitializedMessageException. This file has to follow, so I am swapping its imports and every use site for those names. I am not restructuring the parse. A cleaner single parse call might seem tempting, but this pass is meant to be a pure rename, and the other callers are being renamed the same way. The types a1_2 and c0_2 keep their current names here, and the odd local names such as __cellField and __routeOptionsMessageBuilder stay too, so the change stays confined to the renamed types.

The member names stay as they are: l, c, a, b, g, h and the c field on the stream. So the rename must not touch any call. The ternary that reuses an existing reader or builds a new one must keep both branches, and the cast on the c field now targets CodedInputStreamReader. The catch for the uninitialized case now catches UninitializedMessageException and still throws a(). The catch order relative to a1_2 and IOException stays unchanged. The other parsing sites need the same rename so everything compiles against the renamed package types, and any remaining references to the old names still need a look.

Because behaviour should not change, a test should round-trip a voting-history file through this serializer and get an equal IncidentInfo back. It should also check that a truncated or garbage file still surfaces the same exception type as before. Compiling the whole project is the main guard that no old name remains.